Today the connectivity check always asks one fixed host written into the code. In tests that host never answers, so the check always fails. We can only test the "no internet" outcome, and the test waits for it by retrying assertions until they pass. We also need tests for the other cases: internet reachable, so no warning dialog appears, and network down even when the host would answer. The tests must be able to choose which host is asked, get a definite result instead of polling, and leave no setting behind for later tests.

Right now `ConnectionNetUtil.isConnectedInternet` sends its request to a host name hard-coded in the method. The sun calculator test runs where that host never answers, so the check always returns false. The test for network changes can only assert the failure path. It wraps the assertion about the "no net" dialog title in `await`, which retries until the dialog appears. No test covers a check that succeeds, and we can't tell whether the screens behave correctly when the internet really is reachable.

The fix is to make the host configurable. `ConnectionNetUtil` is a static utility called with just a context, and the tests already point `ParseValueUtil` at the store locator stub through a system property. So I'll follow the same pattern. The check reads a named system property and falls back to a default when it isn't set. A setter on the utility or a value in resources would also work, but the property matches what the tests already do. It also needs no new wiring through the activities. The tests can then start `StoreLocatorServer` on a free port and point the check at it. Stopping that server gives a host that doesn't answer. Every test that sets the property must clear it in `tearDown`, in both this test class and `RetailLocatorTest`, so a leftover port doesn't leak into other tests.

Once there is a success path, polling stops working. An `await` that asserts "no dialog" passes at once, before the background check has even finished, so it proves nothing. I need a definite point where every check has completed. `GetConnectedInternetTask` is a `Thread` subclass, so I can scan `Thread.getAllStackTraces()` for instances of it and join each one. After that, idling the main looper runs the results the threads posted. A thread that has already finished joins at once, which is harmless. A check started after the scan would be missed, so each scan comes after the broadcast and a short idle that lets the receiver start its thread. I'll make this helper static and package-visible so `RetailLocatorTest` can reuse it rather than copy it.

The network-change test then covers three cases in order. First, with no network, the "no wifi" warning appears. The dialog also appears even though the host answers, which shows the missing network alone is enough to trigger it. I dismiss that dialog so later checks start clean. Second, with wifi connected and the host answering, the warning stays hidden and `dialogTitle()` is null. That is probably how the helper reports that no dialog is showing, but I should confirm it returns null rather than an old title. Third, I stop the server and send another connectivity broadcast. The check fails, the "no net" dialog returns and the warning shows again.

For the map screen, `RetailLocatorTest` gets a matching case. A connectivity broadcast arrives while the check's host is the stub server, which is already running for those tests. The host device's mobile data counts as up. After joining the checks and idling, the map frame and the location search row should still be visible and the location dialog hidden.

The tests should pin down outcomes, not timings: the visibility of the warning views, whether the dialog shows and its title, and the map-screen visibility. Each assertion about the dialog and the map screen comes only after the check threads have been joined and the looper idled. This way a pass means the result was actually delivered, not that it simply hadn't arrived yet.